In the internal analytics class, the public reporting methods (activation, login, pay, createRole, uploadErrorData, uploadCustomData) take a parameter called `url`. That value is really the payload that gets Base64-encoded and posted. Inside the private senders, the endpoint path is also called `url`. Anyone reading the code or calling these methods is led to think they should pass a URL, and the logging calls the same value "url" in two different senses. Please make the names say what each value holds. This should be a pure naming cleanup that changes no runtime behaviour.

Today each public method, such as `login(String url)` or `pay(String url)`, sets a local `path` like "/ZqLogin" and calls `sendRequest(path, url)`. The private method's signature is `sendRequest(String url, String data)`. So the endpoint path arrives as `url` and the caller's string arrives as `data`. That `data` is what gets Base64-encoded into `realData`, and `url` is appended to the `analytics.host` system property (or its default) to build `realUrl`. `sendRequestWithCallback` follows the same pattern. The naming is crossed: the public `url` becomes the private `data`, while the private `url` is just a path. The field logged as "url:" is really the path.

The fix is to rename, not restructure. In the six public methods I rename the parameter to `data`. In both private senders I rename the first parameter to `path` and update its uses in the log statement and in the `realUrl` concatenation. I considered also changing the log label from "url:" to "path:". I'll leave the log text as it is, so anyone grepping existing logs still finds the same output. Parameter names are not part of Java's binary interface, so callers compile and behave the same. Anything that sees parameter names through reflection or generated docs would probably be affected, and that still needs a look.

One thing to check: the anonymous `Runnable` captures `path` and `data`. These parameters are never reassigned, so they stay effectively final and the capture still compiles. Inside the public methods the local is already named `path` and the new parameter is `data`, so the rename creates no shadowing or clash. `uploadErrorData` still passes its callback through unchanged. The exception handling, thread pool use and encoding logic are all left alone, including the Javadoc note that failures are printed and dropped.

Since this should be behaviour-neutral, a test should pin that down. For each public method, the request should go to the analytics host plus the expected path ("/ZqActivation", "/SdkError", and so on), with the body being the Base64 encoding of the string passed in. That confirms the arguments were not swapped during the rename.